The generated view-binding classes for the blind screens and their settings page do not share one lookup helper. Each imports its own ViewBinder from a different package (viewutils, views or viewutil), with method names that differ (findChildViewById in some, findChildView in others), and one class reads ids from R.ViewIds instead of R.id. All of them should use the standard AndroidX view binding lookup, so every binding class resolves children the same way, builds against one known dependency, and no longer relies on a scattered set of home-grown copies.

Today BlindBinding.bind resolves every child of the activity_blind root through ViewBinder.findChildViewById, imported from viewutils. It starts with R.id.activity_settings_new and works down a deep ladder of nested null checks. Each step assigns id before the lookup so the final error message names the id that failed. Each result is cast to a concrete widget type such as ImageButton, TextView, ProgressBar, GridLayout, VideoView, LinearLayout or RelativeLayout. The waiting screen is fetched as a plain View and handed whole to BleLoadingBinding.bind, and the settings view is bound as a nested layout before the remaining lookups run.

The problem is not this file's logic but its dependency. BlindSsvBinding imports views.ViewBinder and calls findChildView. BlindMktBinding uses viewutils.ViewBinder. SettingsNewBinding imports viewutil.ViewBinder and reads ids from R.ViewIds. These are three differently named helpers doing the same job, and that is how such drift starts. AndroidX ships ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes need. Moving every binding class onto it leaves one well-known implementation.

For this file I keep the edit mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the class at each call site. The explicit casts, the nested if structure and the id-before-lookup ordering all stay as they are. The AndroidX method is generic, but with the cast applied to the call, T is inferred from the bound, so the existing casts still do the narrowing, and behaviour on a type mismatch does not change. I could also flatten the ladder into the labelled-break style BlindSsvBinding uses, or drop the casts and lean on inference. That would mix a restructuring into what should be a pure dependency swap, and it would make it harder to confirm that nothing else moved.

On edge cases, the casts still demand real subclasses. An ImageView carrying bBlindUpButton, or any ImageButton id here, still throws ClassCastException, and batteryButton is still bound as an ImageView into batteryIcon. An exception from binding the nested settings layout still escapes before later lookups, and a missing ble_loading still fails inside BleLoadingBinding. What I need to check is whether the old helper matched the AndroidX semantics. As I understand it, the AndroidX version searches the root's children and does not match the root view itself. If the old helper also returned the root on a match, a layout that tagged its root with one of these ids would now come back null. I should look at the old helper before relying on this.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath, which probably means a build file change. BlindSsvBinding, BlindMktBinding and SettingsNewBinding get the same swap, and SettingsNewBinding also moves from R.ViewIds to R.id. After that I should search for remaining imports of the old ViewBinder packages. Once nothing references them, those helper classes can probably be deleted, though that needs confirming first.

A test should inflate activity_blind, call bind, and assert that every field, including the nested settings and waiting screen bindings, is non-null and the right type. It should also show that getRoot returns the same view as the public layout field. A second case should take a layout missing one required id and check that bind fails with a message naming that id, not a neighbouring one. A third should cover a view of the wrong class under a button id and expect ClassCastException, so the unchanged failure modes stay pinned.